The login round-trip in the chat room relies on the bare numbers 100 (request code) and 1 (successful-login result). The send path and the result handler must stay in agreement, and unexplained literals make that fragile. Both should use named values so any mismatch is obvious.

Right now, when no user is logged in, send() shows a "please log in" toast and starts LoginActivity with the literal request code 100. onActivityResult switches on that same literal. When the result code is literal 1, it copies the session uid into mAdapter.mUid and calls send() again. Nothing ties the two 100s together or explains what 1 means, apart from nearby comments. A typo in one place would silently drop the retry.

I'll use REQUEST_LOGIN in both startActivityForResult and the outer case, and RESULT_ISLOGIN for the inner case. The values must stay 100 and 1 so behaviour doesn't change. I still need to check where these constants are declared and that they are compile-time constants, since they are used as case labels. I also need to check whether LoginActivity returns exactly that result value, ideally from the same constant. A check should confirm that a successful login still updates the uid and retries the send.